The builtin base class and several builtins spell out fully qualified names such as com.zallenix.kianisspells.spell.MagicType and SpellContext inline, and they carry redundant casts and array wrappers. This clutter makes the spell code harder to read and maintain. Tidy it with no change in behaviour.

In BuiltinFunction, the context-aware manaCost overload and both spellType overloads write com.zallenix.kianisspells.spell.SpellContext and com.zallenix.kianisspells.spell.MagicType in full, even though plain names read fine. The ARCANA checks in ParticleBuiltin and SleepBuiltin repeat the same long MagicType name, and SleepBuiltin already uses the short SpellContext. I'll use the simple names throughout. Where the file's package or imports don't already resolve them, an import for the spell package types is needed, and I still need to check each file's import list.

Since this is cleanup, I'll also handle the nearby clutter. In ParticleBuiltin there is a non-final static DUST_SCALE, plus an unused local of the same name that shadows it inside the static initializer. I'll drop the local and make the static final. I'll remove the redundant cast in SaveSpellPacket, unwrap the ItemLike array in ClientItemColors because register is probably varargs, and shorten ItemStack in SpawnBuiltin. Signatures must stay identical so the overrides still bind. The risk is a compile error, not a runtime change. A test only needs to pin the mana costs for ARCANA and non-ARCANA contexts.